The ratio stage applies a new aspect ratio by calling an edit method named swapAudioState, which says nothing about aspect. Anyone reading or testing the ratio path is misled. A ratio preset should be applied through a clearly named aspect operation on the clip edit API the stages use.

Today RatioPresenter keeps an IEngineClipEdit in editorApi. When a ratio is chosen, it builds the new aspect params and an oldParams built from oldRatio, with the oldRatio > 0 check. Then it calls editorApi.swapAudioState(0, params, oldParams). Whatever that method does underneath, its name points at audio while the call site is clearly an aspect change. That makes the ratio stage hard to follow and hard to test against the clip edit API. I want editorApi typed as ClipEditCallback and the call made through applyAspect with the same arguments, so the aspect change and its old params go through a method whose name matches its job. I do not want to keep the misnamed method and just add a comment, because the misleading name would stay at every call site.

Whatever assigns editorApi has to hand over the new type, and that still needs a look. Other stages may hold the old interface too. A test should pin down the stream size a ratio preset produces through the clip edit API the stages receive, which is probably ClipManager. It should also check that the previous aspect params are still carried along when oldRatio is above zero.